Reading vendor camera characteristics goes through an untyped lookup, so every caller gets back a loosely typed value and has to cast it by hand. The capability getters for thumbnail sizes and the Samsung int, byte and string values all do this. I want these reads to use the key-typed accessor style that the request and result helpers are moving to, so the whole codebase reads metadata the same way. Every getter must still return exactly what it returns today, including null when a key is absent.

Today every getter in this class calls SemCameraCharacteristics.getValue with the characteristics and a key, then casts the result to Size[], int[], byte[] or String. The same pattern repeats across the other capability and node classes. SemCaptureRequest is gaining a generic accessor that returns the value as the key's type by wrapping getValue. Reads of characteristics and capture results are moving to the matching get form, so this class should follow. Otherwise the project ends up with two ways of reading the same metadata.

I am only switching the call from getValue to get here. I am leaving the explicit casts in place, even though a typed accessor probably makes some of them redundant. That keeps the edit small, and the caching logic stays untouched. The thumbnail lookup still tries SAMSUNG_JPEG_AVAILABLE_THUMBNAIL_SIZES first and falls back to the standard JPEG_AVAILABLE_THUMBNAIL_SIZES key, and an empty list is cached when neither is present. The int, byte and string getters still leave their field null when the key is missing, so the lookup repeats on each call. That repeat is existing behaviour, and this change does not set out to alter it. I still need to confirm that SemCameraCharacteristics really has a get overload that accepts these keys, and that it delegates to the same underlying lookup.

A test should pin down that each getter returns the same value as before when its key is present and null when it is absent. It should also check that the thumbnail fallback to the standard key still applies. Beyond this class, the other callers of the old characteristics getValue need the same switch, and I should check that none are left behind.